The splash base activity works, but it is awkward to read and maintain. A handler field carries an unclear prefix. The layout-params builder's name is misspelled. A loop exists only to set a counter equal to the number of splash images. One block decodes a bitmap into a throwaway local, and an import exists only for that local. I want this tidied so the intent is obvious to the next person who touches it. Behaviour must stay exactly as it is: same images, same timing, same cleanup when the user leaves early.

BaseSplashActivity lists the image files in an asset directory into assetPaths and shows the first one in an ImageView. It adds a RelativeLayout overlay through the WindowManager, using params from a builder named createWMParames. It then drives a Handler stored in miHandler. Each message decrements count and loads the next image while count stays above 0. The first message is posted with a 2000 delay, and only when count is positive; otherwise the overlay is removed at once and onSplashStop runs. When the activity goes away with count still above 0, the pending messages are cleared and the overlay is removed.

Nothing here is broken. The problem is noise. The while loop that increments count until it reaches assetPaths.length is an indirect way to assign the length, and a comment even says so. I can replace it with a plain assignment. That is only equivalent if count is no greater than assetPaths.length when the loop starts. The loop never lowers count, so a higher starting value would survive it, and I need to check where count is declared and whether anything sets it before onCreate. If it only ever starts at 0, the assignment gives the same result in every case, including an empty array where count stays 0 and the skip branch runs. In the handler, the Bitmap local bmpDefaultPic exists only to be passed to setImageBitmap. Inlining the decodeStream call removes it, and then the Bitmap import is unused. Both image loads then read the same way.

I'm renaming rather than restructuring. miHandler becomes handler, and createWMParames becomes createWMParams. Both are private, so the only places to update are inside this class: the declaration, the construction, sendEmptyMessageDelayed, removeCallbacksAndMessages, and the addView call. Subclasses cannot see these members, so they are unaffected. I'm also dropping the redundant this in this.getWindowManager() so the call matches the later getWindowManager() in the cleanup path. I'm deliberately leaving the message flow, the delay, and the removeView pairing alone. The comments stress that the overlay has to be removed before the activity ends, and that logic is where a careless edit could leak a window.

The edge cases are the same as before. With zero assets, nothing is posted and the overlay is removed immediately. With one asset, the first message takes count to 0 and the handler moves on to its end-of-splash branch. With several assets, the index assetPaths.length - count walks forward through the list. The assignment leaves count with the value the loop produced, given that starting point, so the indexing and stop points do not move.

A test should check four things. An empty asset directory calls onSplashStop without posting anything. N images show N frames in order before the splash ends. Leaving while count is positive clears the handler's messages and removes the overlay exactly once. A compile check confirms that no remaining reference uses the old names.